On the picture upload screen, deleting a selected picture removes its thumbnail, but the file list that goes to the upload is left untouched. After a delete, the remaining pictures no longer line up with their files, so an upload can send a removed picture or skip a kept one. Deleting should keep both in step. The screen also uses short, cryptic calls for the status bar, injection and the success event. These should read the way the neighbouring screens now do.

When a picture is removed, onDelete takes that entry out of selectedPaths and then turns Next on or off based on whether any paths are left. selectedFiles keeps its old contents. Every later entry in selectedPaths shifts down one place, but the files at those positions do not, so index i in the two lists stops pointing at the same picture. That mismatch is the cause of the wrong-file upload.

The fix is to remove the same index from selectedFiles. That list is probably filled with set() at fixed positions and not grown with add(), so simply shortening it could make a later set() go out of range. To avoid that, I remove the entry and then append a null at the end. The size stays the same and a free slot stays open at the tail. I still need to check how selectedFiles is created and sized, how openAlbum writes into it, and that the upload step skips null entries. The case I most want covered is deleting a middle item, which is exactly where a stale index would slip through.

In the same pass I rename the unclear calls on this screen. The status-bar chain becomes immersionBar with fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init, using the same colour and boolean arguments as before. Injection goes through injectPictureUploadActivity, and the success path uses EventBus post for RefreshEvent. ContactsListActivity is being moved to the same readable names.

A test should pick three pictures, delete the middle one, and check two things: the remaining files match the remaining paths position by position, and selectedFiles keeps its size with a null in the last slot. It should also check that Next turns off once the last picture is removed.